The dot-grow progress bar only works when it is inflated from XML. A bar created in code with just a Context, or with the three-argument constructor, has no dots, and its first layout fails. Separately, removing a running bar from the screen does not fully stop it: dots still waiting out their start delay begin growing afterwards. The bar should lay out its three dots however it is constructed, and it should stay completely still once detached, so it can be used programmatically and removed safely.

Right now only the AttributeSet constructor sets the orientation, gravity and layout params and calls initView. The one-argument constructor just calls super(context), and the three-argument one does the same with its arguments, so neither creates children. onLayout then sizes the dots through the img array, which is still null, and fails. The fix is for the one-argument constructor to delegate with this(context, null) and for the three-argument constructor to do the full setup: store context, set horizontal orientation, centre gravity, MATCH_PARENT params and call initView. I'll check that the two-argument path doesn't end up running initView twice.

In onDetachedFromWindow the loop cancels only animators where isRunning() is true. An animator that has been started but is still inside its start delay is not yet running, so it keeps its listeners and later scales its dot after the view is gone. isStarted() covers both the delayed and the running state, so I'll test that instead. I'll also reset onLayoutReach to false on detach. onLayout sizes the dots and starts the loop only while that flag is false, so without the reset a re-attached bar would never animate again. The early return when animator is null still handles a bar that never reached layout.

I want two tests. First, a bar built with only the application context, measured and laid out at exactly 600 by 600, should have three children, and the third dot's width should be 100, a sixth of the width. Second, a bar attached to an activity should reach its first layout. It is then removed while the later dots are still delayed. Across 100 choreographer frames, no dot's scaleX should ever exceed 1.